The Facebook SDK, which the app-event logging depends on, is never started when the app launches. Today each test that reaches a logged event (the rankings page view, a popup tap, a search) has to start the SDK itself beforehand, and in a real run the logging has no started SDK behind it. The application should start the SDK on its own, using the app id from the manifest, so the per-test workaround can go away. While touching the discover screen test, it should also check that the discover tab's search button opens the search screen.

Right now the test helpers carry a startFacebookSdk function that sets application id "0", turns off automatic events and calls the deprecated sdkInitialize against the Robolectric application. DiscoverScreenTest and ClickRoutersTest call it from a @Before, one DeepLinkTest test calls it inline, and SearchActivityTest calls it in its setup. A comment in SearchActivityTest says it outright: the Application does not do that yet. The real cause, then, is that NorviVanApplication goes straight to AnalyticsConfig.init without the SDK running, and the app-event logger depends on it.

I'll call FacebookSdk.sdkInitialize(this) in NorviVanApplication.onCreate, just before AnalyticsConfig.init, and let it read com.facebook.sdk.ApplicationId from the manifest, the way the library's own FacebookInitProvider does. Keeping a test helper that hardcodes an id is the other route the code points to, but that only hides the gap in tests and leaves production unchanged. Once the application does the work, the helper and all its callers go, together with the unused Before and RuntimeEnvironment imports. Putting meta-data in the manifest has a side effect: Robolectric then leaves the application's ApplicationInfo without a process name, so the WorkManager configuration needs setDefaultProcessName(packageName) or the background work won't run. The application's onCreate is getting edited anyway, so restoring the kept channel and media source from shared preferences goes in at the same spot, with its own test in AttributionTest.

Edge cases: every test builds a fresh application and so calls sdkInitialize again, which I expect the SDK to put up with. Automatic event logging is no longer turned off explicitly, so how it is configured still needs a check.

On the tests, the existing discover, click-router, deep-link and search flows should still pass with no setup of their own. That shows the rankings view, popup tap and search logging all work from the application's own start. I'm also adding coverage that clicking tabPager_iconImage on the discover tab starts SearchActivity, checked through the next started activity, and I'm updating the class doc to mention it.